SessionDto declares its list fields (students, notes, quizzes, suggestions, periods) as raw List. Kotlin and Java callers get no element types, so they have to cast and unchecked-use warnings show up. The fields should carry their real element types so the compiler can check them.

Right now SessionDto exposes students, notes, quizzes, suggestions and periods as bare List. Whatever maps the DTO into a domain model, probably into ClassSession, gets Objects back and has to cast each element. The serializers already know the element types. Sibling DTOs like StudentSessionDto, PresetsDto and BehaviorResultDto get the same treatment, so the field declarations are the weak spot here. I'll type them as List<SessionStudentDto>, List<NoteDto>, List<QuizBriefDto>, List<SuggestionDto> and List<PeriodDto>.

This is a compile-time change only. Generics are erased, so serialization and field layout stay the same. I'm not touching the constructor parameters right now. A raw List assigned to a typed field still compiles, with an unchecked warning. Callers that cast elements may now have redundant casts, and any that assumed a different element type will fail to compile. Both need a look. A round-trip test should confirm a decoded session still yields correctly typed elements in each list.